Auto-dismissing message dialogs in the mobile account management screens can crash or misbehave. The timer that closes them runs off the main thread and can fire after the activity has saved its state. Dialogs should close reliably without crashing, even when the activity is backgrounded.

Right now the auto-dismiss path schedules a TimerTask. When it fires, it reads weakMessageDialogFragment, calls dismiss() on the dialog if it is still alive, clears the reference and cancels the timer. All of that runs on the Timer's own thread. Touching a fragment's UI and committing a fragment transaction off the main thread is wrong. Plain dismiss() also fails if the activity's state has already been saved, which a timer firing in the background can easily hit. The field is also read and cleared from two threads with no synchronization.

I'll keep the Timer, since changing the scheduling mechanism isn't needed. I'll move the body into runOnUiThread, so the weak reference and the dialog are only touched on the main thread, and switch to dismissAllowingStateLoss(). Losing the dismissal in saved state is acceptable for a transient message. t.cancel() can stay on the timer thread. The null checks still cover a dialog already collected or a reference already cleared by another path. A test should fire the timeout after onSaveInstanceState and check that there is no exception and the dialog is gone.